The user-info request file no longer builds against the rest of the project. The shared base and routing helpers for the app context, the device country and the app-config service are now reached as properties, not getter calls. The user service's update endpoint also takes its map under a different parameter name. The file also depends on a service lookup and a request wrapper that it can no longer resolve. I want the file to compile again with the same behaviour: every request returns its payload, or null when the call fails or returns nothing.

Right now the file calls getAppContext(), getCountry(context) and getAppConfigService(). It passes the update map to userService.updateUserInfo under the name value. Most functions begin with getUserService() and wrap their call in safeApiRequestWrapper. The shared code now exposes appContext, a country extension property on Context, and an appConfigService property, so the old calls no longer resolve. The endpoint's parameter is now info. The other changed files follow the same move from getter functions to properties (for example dollar in place of getDollar()), so I am treating this as one consistent API shift. The service lookup and the wrapper are probably no longer reachable from this package either, so I have to supply them here.

Renaming the call sites is mechanical. In pushUserInfoTag, getCountry(getAppContext()) becomes appContext.country. In requestUserTagPush, I keep the local variable name so the key lookups below it stay the same, and initialise it from the top-level property. In Kotlin a local val is not in scope inside its own initialiser, so this still reads the imported property, although the shadowing is worth a second look. Only the named argument changes in updateUserInfo. Its ordering comment still holds: the caller's pair goes in first, so a "lang" or "os" key from the caller is overwritten.

For the service and the wrapper, I add private helpers in this file and do not pull in a shared utility from elsewhere. They stay private so nothing outside starts depending on them. getUserService creates UserService from RetrofitNetwork.retrofit. The wrapper takes a suspend lambda that returns a Retrofit Response of ApiResponse<T>. It returns body()?.data, and null if the request throws. That covers the null-return cases callers already handle: no body, which includes non-2xx responses where Retrofit gives a null body, a null data field, and any exception. One edge case needs a look: catching Exception in a suspend function also catches coroutine cancellation and turns it into null. I should check whether callers rely on cancellation propagating.

I still need to check that every UserService method used here, including getBonusConsume, now returns Response<ApiResponse<T>>, or the wrapper's type inference will fail. Tests should pin down four cases for the wrapper: a successful body gives its data, a null body gives null, a body with null data gives null, and a thrown exception gives null. They should also check that updateUserInfo sends the caller's key and that "lang" and "os" override a caller pair with the same key.